RuleFragment builds its policy and settings view models through helpers with unclear names: r0_2.j for the lazy view-model delegate, ClassReferences.of for the class reference, and Intrinsics from a local checks package. Other fragments are moving to the standard AndroidX fragment and Kotlin runtime APIs. This one should do the same, so that readers see the real library calls and the view models still resolve lazily, with the same store and factory providers as today.

Right now the constructor builds policyViewModel and settingsViewModel by calling r0_2.j with the fragment, a class reference from ClassReferences.of, and three getter objects each: PolicyStoreGetter, PolicyFactoryGetter and PolicyDefaultFactoryGetter, and the Settings equivalents. The result is cast to ViewModelLazy. The names r0_2 and ClassReferences say nothing about what they do. The other fragments being updated alongside this one now use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. To stay consistent I'll do the same here: keep the argument order, the getter objects and the ViewModelLazy cast exactly as they are, and change only the call and the class-reference source. A lighter option would be to rename or wrap r0_2, but that leaves the unclear helper in place, while the library names explain themselves.

Intrinsics is still used elsewhere in the file, so I switch its import from checks.Intrinsics to kotlin.jvm.internal.Intrinsics rather than drop it. I also drop the imports of r0_2 and ClassReferences. I should probably check whether any other uses of those helpers remain in the file. The parent class p stays as it is. Nothing else in the constructor changes, so the view models are still created lazily. A test should construct RuleFragment and confirm that building it does not resolve either view model. Once the fragment is attached, the test should check that each lazy returns the right AccountViewModel or ProfileViewModel from the expected store.